Several test comments in the challenge-screen tests begin with opaque labels such as "C1's cards", "C2's image" and "C1 from the start". The labels mean nothing to a reader. The comments should describe what each test covers in plain words, so the tests can be read without knowing the label scheme.

Two tests here open with comments that lean on shorthand labels. "C1's cards" introduces the test for challenges_route showing each challenge item's card with its illustration, loaded by the image loader. "C2's image" introduces the test for a challenge's details showing the illustration through the image slot (UiLambda 7, AsyncImage). The rest of each comment is already descriptive, so the labels carry no information of their own. A reader would have to look up what C1 and C2 mean. I'll replace them with plain descriptions: "The challenge cards" and "A challenge's image".

The same label appears in ChallengesRouteTest ("C1 from the start"), so I'll reword that one too, to "From the start", and check the other test files for leftover C1/C2 references. Only comment text changes. The test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing.